The order details screen no longer builds now that its message handling lives in a separate handler class, which cannot reach the activity's stored order or its display method. The loaded order should appear on screen, and the truck-follow controls should still see it.

Right now `OrderDetailsActivity` keeps the loaded order in a field called `orderInfo`, and `showOrderInfo` is private. The separate `OrderDetailsHandler` assigns `activity.cargoOrder` and calls `activity.showOrderInfo(info)`, so it needs that field name and a method it can reach from the same package. I am renaming the field to `cargoOrder` rather than changing the handler back. The handler's comment says `TruckFollowClickListener` reads `cargoOrder`, so that name is probably the one other code already expects. The rename also removes a confusing shadowing: the `orderInfo` parameter of `showOrderInfo` has the same name as the field, which is why the plate-number guard has to say `this.orderInfo`. I am making `showOrderInfo` package-private instead of public because only classes in the same package need it. `DealDetailActivity` gets the same treatment for its own handler.

Ordering is an edge case. Inside `showOrderInfo`, the guard reads `this.cargoOrder` to decide whether to gray out `addFamButton`. That only works because the handler stores the order before calling the method. `detailLayout` also has to be a field the handler can reach, and that still needs a look. A test should deliver a `what` 2 message and check three things: the field is set, the details are shown, and the button becomes unclickable when `getTruckId()` or `getTruckerPlateNumber()` is null.